The test classes each keep their own copies of small helpers, such as fetching the game data manager, the user data, or tapping a dialog's OK, and borrow them from one another. This gives duplicated, inconsistent helpers and tangled dependencies between test classes. The shared helpers should live in one common place.

Right now this test class pulls `data()` from PlayEndJobsTest, where it returns `PregameMgr.instance().getGameDataMgr()`. MenuJobsTest has an identical copy of that helper. PlayJobsTest and ShopJobsTest each define their own `user()`, and another class imports `user()` from PlayJobsTest. OK taps differ too: MenuJobsTest's `dialogOk` idles 600 and taps at (x, 400), while ShopJobsTest's `ok` idles 300 and taps (210, 400). I am moving these into GameStartTest, which already holds the other shared helpers such as `tap`, `stage` and `closeDialogs`. Then every class imports from that one base and the private copies go away.

Here only the import changes. `data` now comes from GameStartTest, and `cookies` stays imported from PlayEndJobsTest. PlayEndJobsTest loses its own `data()`, so this file would stop compiling if I left the import as it is. Behaviour should not change, since the helper returns the same manager. The existing tests passing unchanged is the check, especially the menu purchase flows, which now use the shared `ok`.